In the proposal-delegation export in DelegationHeadController, the data map handed to the Word template is called map2, as if a first map existed in that scope. The confusing name makes the block harder to read. Give it a plain name, keeping the generated document exactly the same.

Inside the loop over proposals, the code builds a HashMap named map2, puts the proposal under "proposal" and secondedSignList under "secondedList", compiles the proposalDelegation.docx template with a Configure that binds "secondedList" to a HackLoopTableRenderPolicy, and renders the map. The "2" suffix hints at an earlier map in that block, which confuses readers. I'm renaming the local variable to map. It is only a rename.

First I need to check that map does not collide with another variable in the enclosing method or lambda. A shadowing or duplicate-declaration conflict would fail to compile, and that check needs a look at the full method. The template keys "proposal" and "secondedList" stay the same, and so do the policy binding and the render call. The output document should therefore be identical. A test is probably not needed beyond compiling and spot-checking one exported proposal document.